A map group's bounding rectangle and zoom range are wrong. A group's maximumRectangle comes out as only the last area's rectangle instead of a box around every area, so geo lookups miss points in the other areas. MapArea also maps latitudes so that left is greater than right for a normal top-to-bottom rect, which later union steps treat as empty. The group's minZoom also reports the largest minimum instead of the smallest. The group rectangle should enclose all its areas, and minZoom should be the lowest zoom any member supports.

Right now MapGroup.maximumRectangle loops over every descriptor's areas but assigns each area's rectangle to ret, so whatever area comes last wins. MapArea.maximumRectangle puts latitude1, the top latitude, into left and latitude2 into right. For a normal rect that makes left larger than right, and RectF.union ignores a rect with left >= right. So changing the group to use union would not be enough on its own. The area code has to put latitude2 in left and latitude1 in right, so left < right in the normal case and the union code does real work. With that done, the group can start from an empty RectF and union each area into it. The block in MapGroup that normalizes swapped left/right edges then only matters for rects given upside down, and its comment should say so.

minZoom has a matching mistake. It starts at 0 and keeps the larger value, so it returns the largest minimum. I'll start at 999 and keep the smaller value for both descriptors and subgroups. 999 matches what a descriptor without areas is described as returning, so an empty group is consistent with that. The Javadoc return value changes to 999 to match. Callers that read 0 as "nothing defined" probably need a look.

One edge case: RectF.union on an empty receiver just copies the argument, so the first area seeds ret correctly. A test should build two areas, one of them with two rects. It should check the area rectangle (latitudes bottom to top on the left/right axis), check that the group rectangle spans both areas, and check that containsGeo finds a point that lies only in the second rect of the first area.